The vehicle list screen's result handler still reaches the activity's body container under an old field name, `bodyLayout`. The activity now calls that container `corpo`, which is also the name already used in the uninitialized-property error. The handler should use the same name as the activity so the screen builds again. The list, empty-state and raw-text rendering should behave exactly as before.

The handler in `VeicoliListHandler` reaches `veicoliActivity.bodyLayout` in four places. The first is when clearing the in-flight flag and grabbing the body. The others are when no vehicle array is found and the first 4000 characters of the response are shown as text, when the array is empty, and for each entry that `optJSONObject` returns as an object. Each of these null-checks the container and calls `Intrinsics.throwUninitialized("corpo")`. The error already names the field `corpo`, while the access uses `bodyLayout`. The activity side is being renamed across the project; nearby code such as `rubricaActivity.corpo`, `showToast` and `loadVehicles` points the same way. So the fix here is to read `corpo` in all four spots instead of adding an alias field.

The null-check and throw stay as they are, so an uninitialized container fails the same way. The 4000-character cutoff and the skipping of non-object entries are untouched. I still need to confirm that `VeicoliActivity` declares `corpo` as a public `ViewGroup`, and that no other callers still use `bodyLayout`. A test should load a non-list response, an empty array and a mixed array. It should check that the cards are added to the activity's `corpo` container and that `requestInFlight` ends up false.